The clap-burst view's drawing code is hard to follow. The ring of triangles is drawn with the dot paint and driven by the dot progress value, while the dots use the triangle paint and triangle progress. On top of that, onDraw copies every field into a local for no clear reason, and some helpers have misleading parameter names (dp2px takes its dp input as "px"). I want each shape to use the paint and progress value named for it, with the clutter gone. What is on screen must not change: the same colours, motion and fades as today.

Right now, start() takes two colours from getColorsList. It gives index 0 to paintPoint and index 1 to paintTriangle. onDraw then draws the five triangles with paintPoint, placing and fading them by pointValue. It draws the five dots with paintTriangle, placing them by triangleValue and fading them with min(triangleValue * 2, 1). The comment above the dot position even says "triangleValue". So the names are crossed at every point where the triangle and dot drawing read them. Anyone adjusting the triangle animation would reach for the wrong field.

I want each shape to use its own paint and value. The triangles should read triangleValue and paintTriangle, and the dots should read pointValue and paintPoint. To keep the colours where they are, I also swap which colour each paint gets in start(). paintTriangle takes index 0 and paintPoint takes index 1, so the triangles stay in the first colour and the dots in the second. I considered leaving the paints alone and only renaming the values. That would leave half the confusion in place, so I swap both together.

The one thing I can't settle from onDraw alone is the animators that write pointValue and triangleValue. If both fields follow the same curve and timing, swapping which shape reads which changes nothing visible. If their curves differ, the triangles and dots would trade motions. I need to look at where the animator set is built. If the curves differ, I'll swap the animator targets too, so the triangles still move and fade as they do now.

The rest is cleanup with no effect on behaviour. The local copies of picWidth, picHeight, centerX, centerY and picValue in onDraw are gone, and the fields are read directly. onDraw runs on the UI thread, the same thread the animators update on, so the values can't change partway through a frame. The comment about extra-coin sets writing the same fields doesn't change that. "#ffffff" becomes Color.WHITE, "isExtraCoin == false" becomes "!isExtraCoin", dp2px's parameter is renamed to dp and its result is returned directly, and getColorsList's list parameter is renamed to sourceList. In the pop window class I make the matching small edits: Color.TRANSPARENT replaces the raw 0x00000000, and the redundant parentheses around weakReference.get() are dropped.

There are some edge cases to watch. dp2px still returns 0 when the resources lookup fails. The cancel condition for a non-extra call is unchanged in meaning. The coin image and text positions use the same formulas with fields in place of locals: the rect bottom is still (centerY + picHeight / 2) * picValue, and the text baselines are unchanged. The rotation by degrees and the 15-degree offset for the dots stay as they are.

A test should pin the visible result rather than the names. Given a two-colour list, the triangles should be drawn in index 0 and the dots in index 1. The triangle alpha should track its progress value linearly, and the dot alpha should stay 255 until its value falls below 0.5. At value 1 the dots should sit at pointMarginCenter above the center, and at 0 at pointEndMarginCenter. dp2px should return density times its input, and 0 when the resources lookup fails. On the pop window, the background drawable should still be fully transparent.